The chat-items jobs test (jobs 35–37) signs the program in as Alice. Alice is the wrong account for these jobs: the e-mail job and the sales-queue job need an account that owns the e-mail and belongs to the sales queue. In the queue job, Carol writes to the queue, so that job does not model a customer writing in while another queue member looks on. The jobs should run as the account that owns that mail and queue. The queue request should come from someone outside the queue. The test should also confirm that the other queue member sees the request as answered.

Right now the setup signs the program in as alice, with bob and carol on second connectors. Job 35 has Bob send a voice message to Alice's session. Job 36 expects an e-mail waiting for the signed-in user. Job 37 has Carol send "need a quote for 40 seats" to the sales-queue session. Alice then presses Reply on the request card, and the test expects a chat with "Carol Clark" to open, the request code to carry 0x10, and "alice" to be among its recipients. The setup names and Javadoc comments all say Alice.

The trouble is that the account carrying the e-mail and the sales-queue membership is probably Dave, not Alice. So the e-mail and queue jobs only hold together when the program runs as dave. Carol also looks like a member of the sales queue herself. A queue member writing into her own queue is a muddled scenario, and it cannot show the second half of the feature: another member watching the request get taken. I switch the program sign-in to dave with dave123 and rename the @BeforeAll method to match. I also point Bob's voice message at bob.getContact("dave"). Job 35's checks on the player cell stay as they are, since they already open the chat titled "Bob Baker".

For job 37 I make Bob the customer. Bob sends the request through bob.getSession("sales-queue"), and Dave replies. The chat that opens should be titled "Bob Baker". The request should carry the 0x10 bit and list "dave" among its recipients. Dave's answer should reach Bob's connector. Carol then has a better role as the other queue member, so I add a wait that finds the same request text on Carol's connector and checks that its code carries 0x10. That check pins down that the answered state spreads to the rest of the queue, not just to the member who answered.

One edge case worries me. If Carol's connector has not received the request yet, find(carol, ...) may return null, and calling getCode on it would throw. I still need to look at whether waitUntil treats an exception in the condition as "not yet" and keeps polling. If it does not, the condition needs a null guard. Similarly, the trailing check keeps its meaning under the new names. Calling acceptChatRequest a second time on the answered request must throw, and the open chat must stay the same SessionInfo, now held as bobChat.

I could have left Carol as the sender and added a third connector as the watching member. That would mean a new account and more setup, though, when Bob and Carol are already signed in. Swapping the roles also keeps the voice-message job unchanged apart from the addressee. The comments must change too. The class comment should say Dave holds the e-mail and the sales queue. The job comments for 35 to 37 should speak of Dave, with Bob writing in and Carol watching, so that anyone reading the test knows why Dave is used.

The test should then pin down several things. The request lands in Dave's view of the queue. Reply opens Dave's chat with Bob. The answered bit and Dave as recipient show up on Dave's copy of the request, and the answered bit also shows up on Carol's copy. The answer text reaches Bob. A second accept is refused without changing the open chat. The e-mail job's assertions need no change beyond the wording, assuming the mail really belongs to Dave, which is worth checking against the test accounts before relying on it.